In `initLocation` of `RoutePlanBeforeActivity`, the local for the "我的位置" start point is called `startLocationBean1`. The trailing "1" suggests there are other numbered start beans, but there is only one. It should be named plainly so readers don't look for siblings. Behaviour must not change.

Right now `initLocation` builds a `SearchAddressBean` labelled "我的位置" from `mCurrentLon` and `mCurrentLat` and adds it to `mPositionArray`. It then adds an empty `endLocationBean`. The start local is `startLocationBean1`, and the numeral means nothing. It also sits awkwardly next to `endLocationBean`. I'm renaming it to `startLocationBean` so the pair reads symmetrically. Similar cleanups probably go together in other classes, such as `bean2` to `routePlan` in `RoutePlanActivityV2` and `message11` to `singleMessageHtml` in `HomeMapNavView`.

The variable is method-local, so the rename only touches its declaration and the four lines that use it in this method. I need to check that no other `startLocationBean` is declared in scope, so the new name doesn't clash. The order of adds into `mPositionArray` and the values set stay the same: start first, end second. No test is needed beyond a compile and a quick check that the route start still shows "我的位置".